The backup/restore progress dialog's view fields have been renamed as part of a wider cleanup. The handler that drives the dialog still refers to the old names, so the project no longer builds. The handler needs to follow the dialog's current field names. The copying file's name should go to the dialog's file-name line, and the stage messages should go to its heading: copying, finished, calculating size and interrupted. The file counter and confirm button should behave as they do now.

The handler switches on message.what. Case 2 writes message.obj into progressDialog.messageText and writes "arg1/arg2" into countText. Cases 3, 5, 6 and 8 write a string resource into progressDialog.statusText. Those resources are copying_file, copy_file_end, calculating_file_size and copy_discontinue. The dialog class now exposes these two views under different names: the per-file text is fileNameText and the stage text is titleText. The old references no longer resolve. That is the whole cause. Nothing about message handling needs to change.

I'm renaming only those field references. I'm not adding accessor methods or routing the text through the dialog, because every other case here already reaches directly into the dialog's public fields, such as countText and confirmButton. Staying consistent with that keeps the edit small. Case 2 carries the current file's name in obj, so it belongs in the file-name view. The fixed stage strings belong in the title. I'm leaving the null checks as they are: only cases 3 and 6 guard progressDialog. The surrounding logic also stays untouched. That includes the show-and-reset in case 6 when the dialog isn't showing, and the cancel and restore flag resets in case 8.

The dialog class still needs a look to confirm that both renamed fields exist and are initialised before the handler can receive messages. I also need to search the project for any other leftover uses of messageText or statusText. A test should send messages 2, 3, 5, 6 and 8 and check three things. The file name and the "3/12"-style count land in the right views. Each stage string appears in the title. The confirm button's visibility still switches as before.